When sign-in fails, the authorization flow throws out of the suspending call instead of reporting the error. This happens when fetching the service configuration fails, when the authorization step fails, and when the token exchange fails. Every caller has to wrap the call in try/catch, and any caller that forgets may crash. Failures should come back as a failed Result carrying the original error, the way the app's other suspending APIs report outcomes.

Right now `AuthorizationManager` bridges the AppAuth callbacks into a coroutine through a stored `continuation`, and on every error path it calls `resumeWithException`. That covers the configuration fetch, the authorization response when `authException` is set, and the token response (`ex` non-null, or the fallback when `ex` is null). The result is that the awaiting caller gets an exception thrown at the suspension point. That doesn't fit the Result-returning style used elsewhere, for example the repositories and use cases that return `Result<...>`. I'd rather not catch around the suspend call in each caller. Resuming with `Result.failure(...)` keeps the exception object intact and makes failure a plain value, so the `resumeWithException` import is no longer needed.

This only compiles if the continuation's type parameter is a `Result`. So the continuation declaration and the `suspendCancellableCoroutine` call site probably need updating, and the success paths probably need to resume with `Result.success`. Both still need a look. Callers that currently catch exceptions also need checking. The existing fallback message "Error getting token response" stays as it is. A test should pin down each of the three error paths. For each, the suspending call should return a failure rather than throw, and it should carry the same exception instance. The token case with neither a response nor an exception should yield that generic message.